The noble (贵族) list and purchase requests in GuiZuController still use the old HttpHelper entry points (getHelper, post) and the old ApiUrl.codePath base. The rest of the networking code is moving to a single accessor, a single request call and a renamed API base. This controller should follow suit so that it keeps compiling and hits the same API host as everything else.

Both methods in this controller build their URL from ApiUrl.codePath. They fetch HttpHelper through getHelper(application) and send with post(url, params, callback). The list call passes null params and uses GuiZuListCallback. The buy call sends id and roomnumber and uses GuiZuBuyCallback. Elsewhere, API endpoints now build on ApiUrl.apiHost and go through HttpHelper.getInstance(...).request(...). Page URLs such as the share link in MyTaskActivity use ApiUrl.webHost instead. The old names are probably going away, so this file has to move with them.

The fix is a like-for-like swap: getInstance for getHelper, request for post, and apiHost for codePath. The path suffixes, parameters and callbacks all stay as they are, so v4/guizhulist? and ajax/buy_guizhu.php? keep the same shape. I pick apiHost rather than webHost because both are API calls, not pages. I should still check that request() treats a null parameter object the way post() did. A test should pin the final URL for each call and confirm that the buy parameters still arrive and that each callback still fires.